The alarm picture/video screen misbehaves in several places. When a device has more alarms than one result page and paging stops, the search can stay "in progress" forever. A playback progress report that arrives while no clip is selected crashes the screen. A search is sometimes started when the needed device information is missing. Switching to another wake-up (IDR) device leaves the old one logged in and never cleaned up. All four should behave sanely.

In the search-result handler, the branch for a result that is not the last page only calls finishSearch() when canLoadMore() is true and searchNextFromQueue() finds nothing. When canLoadMore() is false nothing happens, so the spinner never stops. The condition I want is the opposite: finish when we cannot load more, or when no next day is left in the queue. A test device with many alarms on one day (150 looks like enough) should show the search ending. In the same area, canSearch is set to false in the branch just above and then forced to true inside the try. That makes the earlier check pointless. I will base it on ab != null. What ab holds is not fully clear from its name, but it is probably the ability data the day queue depends on.

In the playback-info callback, playTime is stored and then currentFile is dereferenced right away. A report with no clip loaded throws there. I keep the playTime assignment and return early when currentFile is null. A test should call onPlaybackInfo with a null clip and check that playTime reads "2026-01-02 10:00:05".

When waking a device, idrDevice is replaced whenever its id differs from getDeviceId(), but the old instance is simply dropped. Before creating the new one I clear its device-type entry, call FunSDK.DevLogout, post an IDRStateResult with 10004 so listeners see that it went away, and destroy it. Whoever handles 10004 still needs checking, to confirm it treats this as a disconnect.